The LiveData observers, including UserInfoObserver in MineFragment2, implement an interface named b.p.p with a callback d(Object), which is unclear to read. They should implement androidx.lifecycle.Observer and override onChanged, so each callback plainly reads as a LiveData observer.

UserInfoObserver currently implements b.p.p and does its work in d(Object). That work is casting the value to a String, notifying MineFragment2's optional userInfoListener, redrawing the profile and then binding the push registration id. The body is fine. The problem is the contract: b.p.p and d are unclear names, and readers cannot tell this is an observer. Many sibling observers in home, nfc recharge, more-function and me screens share the same form, so I am moving all of them together rather than introducing a per-file wrapper or adapter. Renaming only one class would leave the set inconsistent.

I am changing only the implemented interface and the method name. The casts and logic stay as they are. Because the raw type is used, onChanged takes Object here, and the casts are unchanged. I still need to check that every observe call site and any remaining reference to b.p.p or d compiles against androidx.lifecycle.Observer. A test should pin down that posting a user-info value to the observed LiveData still reaches the listener, the profile redraw and the push binding.